The validation rules for restored onboarding state, such as the negative import count, the replacing version and the invalid draft, plus the editor-copy check, are locked inside this file. They cannot be unit-tested directly or reused elsewhere in the module. We want them reachable within the module so they can be verified in isolation.

Right now `normalizedOrNull` on `OnboardingSavedSnapshot` and `isEditorCopyOf` on `WorkScheduleEditorSavedSnapshot` are private extensions. Their rules can only be exercised indirectly through whatever restore path calls them. The first returns the snapshot unchanged, or null when the import count is negative, when the work schedule snapshot has a non-null `replacingVersionId`, or when its draft is explicitly invalid. The second is true only for a non-replacing copy of the same schedule and version with a non-null parent. I want tests that hit these edge cases directly, so I'm widening both to `internal` rather than duplicating the logic or testing it only end to end. The signatures and bodies stay as they are.

I'm also making `WorkScheduleEditorSavedSnapshot` public. Other code that needs it is probably changing alongside, and I still need to confirm that. Tests should cover each rejection branch, a draft whose `isValid` is null (which is not rejected by that check), and `isEditorCopyOf` with a null parent and with a mismatched version.